The SDI integration code that talks to the B2B read and write web services uses terse, meaningless local names for its credential objects. In the upload path the write-side Auth is called `a`. In the listing, status and download paths the read-side Auth is called `a2`, which suggests a second instance where there is only one. Readers keep having to work out which Auth type each variable holds. I'd like these variables to have descriptive names that make their role and service side obvious. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now each call into the B2B services builds an Auth object inline, sets the app name, the id and the security token from `appname`, `login_id` and `login_token`, and attaches it to the request: `UploadFiles` on the write side, and `ListFiles` or `DownloadFiles` on the read side. The write path uses the imported `Auth` type and names its instance `a`. The read paths use the fully qualified `com.draroria.hub.b2b.read.schema.v7.Auth` and name it `a2`. That "2" probably comes from some earlier point where both lived in one scope. In each method I'm touching there is now only one, so the suffix implies a distinction that no longer exists.

I'll rename the write-side instance to `auth` and every read-side instance to `readAuth`. The read name carries the one piece of information worth keeping, which is that this is the read-schema Auth and not the imported write-schema one. That matters because the two types share a simple name and only the qualified declaration tells them apart. I considered importing the read Auth under an alias, but Java has no import aliasing. Importing it plainly would clash with the write `Auth` import, so the fully qualified declaration stays and only the variable name changes. I also considered a shared helper to build the Auth objects. That would change structure rather than naming, and the two types are distinct generated classes, so I'm leaving the construction inline.

There are four sites: the upload, two separate listing blocks, and the download inside a nested try. In the download block the variable is declared in one place and used further down in `df.setAuth(...)`, past the filter and pagination setup. That later use must be renamed too, or the code won't compile. In each block I need to check that `auth` and `readAuth` don't shadow or collide with another local in the same method. Nearby names like `p`, `lfs`, `rp`, `read`, `filt` and `idn` don't clash.

The same kind of cleanup is going into sibling SDI and UI classes at the same time: a loop variable `o2` becomes `o`, a reused digest buffer misleadingly called `saltBytes` becomes `digestBytes`, and countdown and slide fields get plain names. I'll keep this file to the Auth variables and not touch `p`, `lfs` or `rp`. Renaming everything at once would make the change harder to review.

No behaviour changes, so what matters is that the file compiles and the requests carry identical credentials. A useful test would stub the port types for the upload, list and download calls and assert that the Auth on each request has the expected app name, id and token. That guards against a rename accidentally pointing a setter at the wrong object.